The slideshow screen shows stale or wrong information in three cases. On a card without a reporter, the reporter image, name and info text from an earlier card remain visible. A poll share uses the wrong content id for logging and for the share link. While the video is buffering, the stories progress can keep advancing. Reporter views should be empty on such cards, poll shares should use the poll's own id, and progress should pause during buffering.

When a card is bound, reporterImage, reporterName and infoText are only set if mReporter and its id are non-null. Otherwise they keep whatever an earlier card put there, so a reporter-less card shows someone else's name and picture. I'll add an else branch that clears them: setImageURI with a null Uri, and empty text for the other two. The cast on null is needed so the overload resolves. The poll share observer passes contentId to logPollShare and createShareLink. The poll's own id probably lives in baseProperties under "s_contentid", so I'll read it with a safe cast to Int and fall back to contentId when it is missing or not an Int. That keeps the old behaviour in that case instead of crashing.

In the player state listener, the buffering state (2) shows the loader but then calls updateStoriesPlayback(playWhenReady). When playWhenReady is true, that resumes the progress bar while no frames are playing. Passing false pauses it. The ready state presumably resumes it, but I still need to confirm that. Tests should check that a reporter-less card after a reporter card shows empty views, that the poll share uses the s_contentid value and falls back to contentId when it is absent, and that buffering pauses progress.